Several names in the game engine say something other than what the code does, and that makes it hard to follow. Actor.safeX/safeY hold the point a match bursts from, yet read like a safe position. Actor.hold stores the order in which each bubble bursts. Actor.levelIndex is the actor's slot in the items table. SpriteObject.updateBucket draws a bucket, and setFlag sets visibility. I want these renamed so each name matches its job, with behaviour unchanged. Readers and tests should not have to hold a private map of what each name really means.

This file (GameEngine) uses several Actor and SpriteObject members under names that mislead. launchActor sets velX and velY from the actor's screen offset to Actor.safeX/safeY. Its own comment already calls that point "the burst". The combo text for event 31 is spawned at that same point. flood writes a.hold = order, and each queued child gets m.hold + 1, so hold is really the burst order. registerItem stores itemCount into a.levelIndex and removeActor reads it back to clear items[...], so that field is an index into items, not a level. draw calls SpriteObject.updateBucket for buckets 0 through 7 inside the draw pass. For type 7 the code calls SpriteObject.setFlag(parts, true) to reveal the two parts.

The problem is naming only. Each call site is correct. Someone reading "safeX" or "levelIndex" will guess the wrong meaning and could misuse the field. The fix is a rename in the declaring classes (Actor's fields and statics, SpriteObject's methods), then updating every reference here to match. I choose burstX/burstY, burstOrder, itemIndex, drawBucket and setVisible, because each describes how the code actually uses the member.

I could add comments at each use instead, but the launchActor and countMatchesFrom doc comments show that this just repeats the explanation in several places. A rename puts the meaning where the identifier is. I'll also update the countMatchesFrom comment so it names burstOrder rather than hold, and the launchActor comment so it names burstX/burstY.

These are references only. No comparison, shift or bound changes. launchActor keeps `screenX - burstX << 18`. Because the shift binds after the subtraction, it stays the offset shifted by 18, exactly as now. removeActor keeps its guard on kind 36, a non-negative index and items[index] == a. The 0x8000 flag logic in flood stays as it is. I must be sure I don't reorder anything while editing.

Other code has to move with this. Actor needs its fields renamed, and it is worth renaming the 0x8000 constant to FLAG_MATCHED since flood sets that bit for matched bubbles. SpriteObject needs updateBucket renamed to drawBucket and setFlag renamed to setVisible. Any other callers need a look. Tests also need updating: SpecialsTest reads item.levelIndex and SpriteTest calls updateBucket. A project-wide search for the old names should turn up any stragglers the compiler misses in comments.

No new test is needed for behaviour. The existing tests, updated to the new names, should pass unchanged. That includes itemTiers indexed by itemIndex going from 0 to 1 after a shot, and the gradient pixel colour after drawing bucket 4. Those checks pin down that item registration and bucket drawing behave exactly as before.